Across the app's activities and list adapters, results of findViewById are still wrapped in explicit casts to TextView, ImageView, ListView, AdView and similar types. These casts are redundant noise and trigger lint warnings. We want them gone everywhere, with behaviour left unchanged.

In the rewards list adapter, getView inflates satir_layout_odullerim and casts each lookup: txtAd and txtKalori to TextView, imgOdul to ImageView. The generic findViewById infers the type from the variable it is assigned to, so these casts add nothing. The same pattern runs through Odullerim, BildirimArsivi, Istatistiklerim and Anasayfa, so I'll clean all of them the same way. That covers calls on the activity and calls on a child view such as menuView or the inflated tab views. Since the inferred type is unchecked, a lookup that returns the wrong view type still fails at runtime with a ClassCastException.

I'm deliberately keeping this narrow. The adapter ignores the recycled convertView and inflates a fresh row on every call, and that stays as it is here. The typefaces, ids and the lookup scopes (menuView versus the whole layout for lvMenu) also stay as they are. There's no new logic to test. A build with lint will confirm the warnings are gone, and a quick pass over each screen will confirm every view still binds.